Links in the app are opened through more than one helper. This file and some others use `Browser.openUrl`, and others use `Utils.openUrl`. Every screen should open its URLs in the browser through one shared helper, so link handling behaves the same everywhere and is maintained in one place.

In this opener, the `kind` value picks the URL. Kind 0 prefixes the value with the learning site's base, kind 1 builds a search URL with the query escaped by `Uri.encode`, and any other kind treats the value as a full URL. All three hand the result to `Browser.openUrl`. The plan is to route these calls, and the ones in `RedirectHandler`, `ActionRouter` and `UrlOpener`, to `e9.a_2.d`. That helper fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Changing only the call target keeps the URL building in each branch as it is, including the encoding, and keeps the `y_2.a` return.

Once the switch is done, the `util.Browser` import here becomes unused and goes. I should still check whether `Browser` or `Utils.openUrl` has callers left elsewhere before deleting them. Their behaviour may differ from the new helper's, for example in how a missing browser is handled, so that needs a look. A test should assert, for each kind, the exact URI in the launched intent and that the new-task flag is set.